The phone input field's filters and its value cleaner are written against untyped callbacks. Each one takes an Object, casts it to FilteredEditText.State or String, and returns an Object. A wrong argument only shows up as a ClassCastException at runtime, and the casts clutter the formatting logic. The field also imports its cleaner from a separate util package. The field should use the typed filter contracts from the view package, while its formatting and cleaning behaviour stays exactly the same.

PhoneEditText builds an array of FilteredEditText.Filter. The first filter strips spaces and dashes from the encoded state. The second re-inserts separators based on the state's value and selection bounds. The constructor then passes a util.ValueCleaner that strips spaces and dashes from a String. All three override get(Object) and cast their argument. FilteredEditText.Filter probably now declares get(FilteredEditText.State) returning State. The cleaner contract probably lives in android.view as ValueFilter with get(String) returning String, so the old overrides no longer match.

I'll change each override to the typed signature and drop the casts. In the second filter I keep the local variable `state` and assign `arg` to it so the rest of that body stays the same. Wrapping the old untyped methods in adapters would only keep the casts alive. The util.ValueCleaner import is replaced by android.view.ValueFilter, and the anonymous cleaner implements it. The return paths inside the filters that aren't in view need a look to confirm they produce a State. Other subclasses of MaskedEditText, and anything else that implements Filter or the old cleaner, probably need the same update. A test should feed typed input with and without separators and check that the displayed value is formatted as before. It should also check that the cleaned value has no spaces or dashes and that the selection positions still behave as they did.